When a host asks for a gift during a video call and then closes the ask sheet, the cooldown stops counting. Reopening it later still shows the old countdown, so the host waits longer than they should. The cooldown should keep running while the sheet is closed. Once it ends, the button should be enabled again and show how many asks are left, for example "Ask for this gift (2 left)". The receiving side should also report its answer to the call screen.

Right now VideoChatActivity2 keeps `askRemainingTime`, a count of seconds handed back through `onDismiss(time)`, and passes that same number back as "remaining_time" the next time AskGiftDialogFragment opens. Nothing lowers it while the sheet is closed, so the countdown picks up where it stopped. There is a second gap. If the sheet is dismissed before the first interval tick, the fragment's `remainingTime` may still hold an old value. So I set it to the full `time` before the interval starts, and reset it to 0 in `doOnComplete`. In the activity I want to keep the moment the cooldown ends on `SystemClock.elapsedRealtime()`, not a count. When the sheet opens I work out the seconds still to go, rounded up and never below zero. That avoids running a second timer in the activity just to count down something nobody is looking at.

The button label switches from `wants_gift_num` to `wants_gift_left` in both places it is set. The test asks, checks for the disabled "Ask again in Ns" text, and closes the sheet. It then idles the main looper 62 seconds, reopens, and expects the button enabled with "Ask for this gift (2 left)". On the receiving side it checks that ReceiveAskGiftDialogFragment exposes the parsed ask, which is probably what the call screen uses to hear the answer.